FortressMapDialog passes bare numeric literals to Android framework calls. The window layout is set with -1 and the name shadow colour with -16777216, so a reader has to decode each value. These should read as the framework's named values, the same cleanup being made in other dialogs, with no change to what users see.

In onStart, FortressMapDialog sizes its window with setLayout(-1, -1). That is MATCH_PARENT for width and height, so the dialog fills the screen. Later, nameView gets a shadow layer whose colour is -16777216. The comment above that call already explains it is 0xFF000000, opaque black. I plan to replace these with WindowManager.LayoutParams.MATCH_PARENT and Color.BLACK, which means importing android.graphics.Color and android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT would also work, since ViewGroup is already imported. I prefer the WindowManager constant because setLayout sets window attributes, and AppVersionDialog is getting the same replacement, so the two stay consistent.

Both constants equal the literals they replace, so behaviour does not change. The shadow comment still holds, because Color.BLACK is 0xFF000000. The 4.0f radius and 2.0f offsets are plain measurements rather than framework codes, so they stay as they are. A test only needs to pin down that the dialog window still matches its parent in both dimensions and that the name shadow colour is still opaque black. This dialog should probably also be checked for any other raw visibility codes.